Screens import their event bus from several unrelated packages, including event, bus and le. Screens that use the same events end up with different bus classes. Every screen should publish and observe through one shared app-level event bus, so events like nickname refresh reach their listeners reliably.

Today PersonalActivity_user imports event.EventBus and, in initData, subscribes nameChangeListener to EventBus.userInfoEvent(). According to the comment there, only the value "11" refreshes the nickname. Other screens do the same kind of thing through differently named packages. Some use getInstance(), some getDefault(), and some typed accessors such as draftsEvent() or payResultEvent(). Because the classes are split across packages, a post in one place probably does not always reach an observer registered on another bus. That makes wiring fragile.

I'm pointing every caller at a single app.event.AppEventBus. The method calls stay as they are, so each screen only changes its import and the class name it calls. That means the shared class has to offer all the accessors the callers use: userInfoEvent, getInstance, getDefault and the other typed events. That still needs checking. Here the observer is still registered with this as owner, and the "11" filter lives in the listener, so it is unaffected. A test should post "11" on userInfoEvent and check that tv_nickname updates.